In the lesson detail fragment, the field that holds the SerialNumberStore is named progressTracker. That name is misleading. The object is only used to find the next and previous lesson serials among completed or pending lessons, so it drives navigation, not progress. Progress is handled by a separate ProgressStore in the same method. The StringBuilder passed to TextHelper.setRoundedText in three places is also named just x. Please rename these so the code says what it does. Readers should not confuse the two stores, and nothing about the app's behaviour should change.

Right now the fragment declares a public SerialNumberStore field called progressTracker and creates it in the view setup, next to a local ProgressStore named progressStore. The SerialNumberStore is only ever asked four things: getNextCompletedSerial, getPreviousCompletedSerial, getNextPendingSerial and getPreviousPendingSerial. The answers set completedIndex, completedPreviousIndex, pendingIndex and pendingPreviousIndex, or hide the next/previous buttons and their labels when the result is -1. So it works out where the user can move in the lesson list. It does not track progress.

The problem is readability, not behaviour. "progressTracker" next to "progressStore" suggests two progress objects, and someone reading markCompleted or markPending could reasonably expect the tracker to be involved. Naming it lessonNavigator matches how it is actually used. The StringBuilder named x appears in three places: the initial progress display, the yes handler and the no handler. Each is a short-lived scratch buffer handed to TextHelper.setRoundedText with "%" and the progressPercentage view. sb is the usual name for such a buffer and is clearer than a bare x.

I could rename the SerialNumberStore class itself. That would spread the change to every fragment that uses it, and the store does more than navigate, since it also holds serial data. Renaming only this field keeps the edit local. I'm also not fixing the repeated lookups, where each getNext…/getPrevious… call runs twice, once in the condition and once in the assignment. Caching them would be a behavioural refactor, and this change is meant to be a pure rename. The three duplicated StringBuilder-plus-setRoundedText blocks could be pulled into a helper too, but that is also outside a rename.

The field is public, which raises one concern. Other classes could read progressTracker directly, and renaming it would break them at compile time. A search over the project for references to the field on this fragment type is needed before renaming. If nothing turns up, the rename is purely internal. The local x variables are declared inside separate scopes: the method body and two click listeners. Renaming each one to sb creates no shadowing clash, as long as no other sb exists in those scopes. That also needs a quick check. The lambda or anonymous-class bodies only capture effectively final locals such as progressPercentage and progressBar, and they don't touch the builder outside its block.

Inside this file I have to update the declaration, the assignment in view setup, and all eight call sites in the completed and pending branches. I must not leave any progressTracker reference behind. The -1 sentinel comparisons stay exactly as they are: == -1 for next and != -1 for previous. The order of setVisibility calls is unchanged, and so is the setEnabled ordering in the yes/no handlers.

No new test is really needed, because the output must be identical. A successful compile confirms no missed references. Any existing navigation test should still show that the next/previous buttons and labels are hidden when there is no neighbour and shown otherwise, for both completed and pending lessons. It should also still show that the percentage text updates after marking a lesson completed or pending.